The test helpers each write the seed user's login into the preferences on their own, and the copies have drifted. The profile tests repeat the same arguments, and the playlist and messaging helpers leave out the email and name. Every test should log the seed user in the same way, as the real login does.

Right now ProfileArea keeps the seed user's security key in a KEY constant. Its open() and several test classes call signIn("1", KEY, "Anna Lind", "anna@example.com") with those same four arguments. Playback.loggedIn() writes the same five preferences inline. Steps.logIn() and MyFirebaseMessagingServiceTest's loggedIn() set the id, the key and the pre-logged flag but not the name or email, so those tests run with no name or email stored. The cause is simple copying: nothing owns "what the login stores for the seed user."

I'll put one static logIn() on AppTest, since every test already extends it or can reach it. It stores the id, key, email, name and pre-logged flag. ProfileArea.open(), Playback, the profile tests and the messaging test then call it. Steps loses its own version, and KEY goes away. I'm keeping signIn() for tests that need a different user, and its comment now points to logIn() for the seed user. Those tests that used the short logins now also get a name and email stored, so I should check that none of them relied on those being empty.

While in AppTest, I'll move the messaging test's recursive text search there as textView(), which returns the TextView it finds instead of a boolean. That way other tests can use it too.